The IC/SA-PA map search view model no longer compiles. The coordinate conversion helper has moved to a different package, and the search and history use cases now use different parameter names. The screen needs to build and behave as before.

Right now IcSapaMapSearchViewModel imports toCoord from geo. It calls fetchIcSapaListByWord with a startPoint argument, and it calls insertIcSapa with an ic argument. Other parts of the project are probably being reorganized: the toCoord extension appears to now live in app.ui2, fetchIcSapaListByWord apparently takes its location as coord, and insertIcSapa now names its parameter icSapa. Because this file passes both by name, it breaks against the new signatures even though the values are unchanged.

The fix is to point the import at app.ui2.toCoord and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones. With positional calls, a later reordering of parameters could silently pass the wrong value. The values stay the same: latestLocation is still passed, and limit stays at 20. I still need to check that the toCoord in app.ui2 has the same receiver type and returns the same result as the old helper. A test should confirm that a word search still sends latestLocation as the coordinate with a limit of 20, and that saving a selection inserts the same IcSapa into history.